The Launch entry point can show the input view and tap keys on it, but it cannot dismiss the keyboard afterwards. Because of that, nobody can see from the command line what happens when the user hides the keyboard, for example whether the window actually goes away. Launch should accept a -Dhide=1 option that hides the window after the keys are typed and reports whether it is hidden.

Launch builds a Host, taps the keys given in -Dkeys, optionally prints a dump, saves input-view.png and prints what the editor received. Host now has a hide() method that sends a hide request to the input method with a hide token, the way the system does, and then idles the main looper. Launch only needs to call it when the hide property is set, then print whether the window is hidden by reading service.isInputViewShown. The check is for the property's presence, like dump, so any value works, not only 1.

I hide after saving the PNG so the screenshot still shows the visible keyboard. The "editor received" line stays last. The header doc gets the new option in its usage line and a mention of it in the description. The activity path is not touched. Hide behaviour itself, such as the common-phrase lexicon being released, is pinned down by its own test, so Launch only needs to report the window state.